The deferred-payment registration screen no longer builds against its view model and layout. Both have been reworked: the registration setter, the event and error streams, and the observe helper now have different names, and the included layout's link views have new IDs. This screen still uses the old ones. The sibling confirmation screen and several other activities are being brought in line at the same time. Update this activity so it compiles against the current view model and binding and keeps its behaviour: hide the included block on start, linkify the "here" text, load the registration passed in the intent, and react to every event.

Today the activity inflates its layout through data binding and hides `includedBinding.linkContainer`. It linkifies `includedBinding.linkText` with the deferred-settlement URL and passes the serialized `DeferredPaymentRegistration` to `viewModel.applyRegistration`. It then subscribes with `observeLive` to `submittingEvent`, `backEvent`, `errorMessages`, `alertEvent`, `errorEvent`, `failureEvents` and `submitEventSource`. It also uses plain `observe` on `ownerPhoneDisplay` to call `onOwnerPhoneDisplayChanged`. The reworked view model no longer has these names, and the included binding no longer has those views, so this file is what breaks the build.

I'll map each use onto the current API rather than add compatibility aliases to the view model. The confirmation activity is already switching to `setRegistration`, `submitting`, `generalError`, `unexpectedError`, `networkError` and `verupError`, so both screens end up speaking the same vocabulary. The rest of the mapping is: `confirmationCompleted` drives navigation to the confirmation screen, and `submitEventSource` stays but goes through the tagged `observe(this, tag, observer)` in place of `observeLive`. The string tags "progressStatus", "confirmed", "generalError" and so on stay as they are, so anything keyed on them keeps working.

One binding is more than a rename. The phone-display hook goes away, and the plain `observe` now sits on `distinctPostalCode` and calls `viewModel.completeAddress()`. Plain `observe` delivers the current value when it subscribes, so address completion probably runs once right when the screen starts. I need to confirm `completeAddress` tolerates an empty or unchanged postal code. The comment above that line still talks about the phone display value, so its wording needs a look. Hiding `includedBinding.rootLayout` hides the whole included layout, not just a link row. I should check that this matches what the screen showed before, since the comment says only the link container starts hidden. The linkified view is now `tvMoreLink`.

The intent key "key_deferred_payment_registration" must stay identical to the one `newIntent` writes, because the non-null cast throws without it. A test should check three things on launch. First, a screen started with a registration extra gets it into the view model. Second, the included block is hidden and the link text carries the URL span. Third, emitting on each error stream, on `submitting` and on `confirmationCompleted` triggers the matching dialog, progress indicator or navigation. It should also pin down that a postal code change triggers address completion.